The platform logging helper `LogUtil2` has a name that says nothing about its purpose, which is to write to the Android log only while its debug switch is on. Give it a name that reflects this switch, and update every caller across the codebase consistently.

The class in com.baidu.platform.comapi.util is documented as platform logging that writes to android.util.Log by level and stops output after setDebug(false). Its name, `LogUtil2`, hides that and suggests a second, possibly redundant utility. I am renaming it to SwitchableLog and keeping the package, the private constructor and the public static surface unchanged. That surface includes log, debug, e, error, info, LOGGABLE, DEBUG and the volatile debug field. A delegating alias would keep two names alive, so I am not using one. In this file the only touch points are the import and the "sapiconfig build" log call in the sandbox domain setup. The surrounding logic stays as it is: state 1 picks DOMAIN_QA, and configBuilt is set before build().

The rename has to reach every caller. Fully qualified references are easy to miss, as in RuleClickEvent, RuleStatusEvent and BehaviorRulesUtil. Field reads matter too: NavLog and NaviLog copy LOGGABLE, ToastUtils gates on it, and YellowTipInfo reads DEBUG. The comment on the debug switch says the navigation module reads it by field name, so any reflective or string lookup of the class or its field names probably needs a look as well. Comments that mention LogUtil2 should be updated. A full compile is the main check. A small test could confirm that toggling the switch still silences output.